Several screens still cast the result of findViewById to the view type, even though the generic lookup already returns the right type. In MainFragment, setDefaultTab takes a parameter called ifCode, which is unclear. Drop the redundant casts and give the parameter a name that says it is a tab index, so the code is easier to read. Behaviour should stay the same.

In MainFragment.initView, the TabLayout and the ViewPager2 are found with explicit casts. PrivacyActivity, FeedBackActivity, SettingActivity and PermissionActivity do the same for their LinearLayouts, TextViews, EditTexts, Buttons and ImageViews. findViewById is generic and infers its type from the assignment target, so these casts add only noise. FeedBackActivity already looks up backImg without a cast, which suggests the codebase is meant to work that way. Removing the casts keeps the same typed fields and the same runtime lookup. A wrong id-to-type pairing still fails with a ClassCastException at assignment, as it does with a cast.

The ifCode parameter of setDefaultTab is passed straight to tab.getTabAt, so it is a tab position. I'll rename it to index. The null check and the select call stay as they are. Because it is a private method, no callers outside the class are affected. Nothing here needs a new test. Compiling, and checking that the tabs and settings screens still bind their views, is enough.